The recipes home page fragment no longer builds against the reworked screen API. RecipesHomePageScreen now takes its fragment accessor under a different parameter name, and the fragment's Hilt entry point needs its base class declared explicitly. The fragment should compile and keep hosting the Compose screen as before.

Right now RecipesHomePageFragment builds a ComposeView whose content sits inside SaltTheme. It calls RecipesHomePageScreen with a lambda returning the fragment itself, passed as fragmentProvider. The screen's signature now names that parameter resolveFragment. It uses the lambda to navigate through a consume()-based event, so the named argument here no longer matches and has to be renamed. The lambda body stays the same, since it still returns this@RecipesHomePageFragment.

The fragment also uses the bare @AndroidEntryPoint on top of Hilt_RecipesHomePageFragment. RecipeSearchResultsActivity is moving to the form that names the base class, @AndroidEntryPoint(BaseActivity::class). I want this fragment to match, so I declare Fragment::class and add its import. Passing the base class is probably how the Gradle plugin is set up here, but I should check the build config still generates Hilt_RecipesHomePageFragment. A test should confirm the fragment inflates the screen and that navigation still receives the hosting fragment.